The options picker dialog looks up its title, top bar, submit and cancel buttons, wheel container and default button labels through PickerViewIds and PickerStrings. These do not resolve to the app's real resources now that the picker code lives inside the app's own package. The dialog should find its views and default strings from the app's generated resource class. The aim is that the picker inflates, shows the usual submit and cancel labels when no custom text is set, and routes clicks as before. Without this the module cannot build or show the picker reliably.

Today OptionsPickerView inflates mPickerOptions.layoutRes into contentContainer. When customListener is null it fetches tvTitle, rv_topbar, btnSubmit and btnCancel through PickerViewIds. It fills the button text from PickerStrings when submitText or cancelText is empty. In every case it then finds the optionspicker LinearLayout the same way. These holder classes are not the app's generated R, so the lookups depend on indirection that does not match the resources the layout actually carries. Because the picker now sits in an app that owns these layouts and strings, the natural fix is to reference com.ixraria.crm.R directly.

One option is to keep PickerViewIds and PickerStrings and make them forward to R. That adds an extra layer with nothing gained, and R is what the IDs really are. Importing R and using R.id and R.string in place is simpler and keeps the ID names unchanged: tvTitle, rv_topbar, btnSubmit, btnCancel, optionspicker, pickerview_submit and pickerview_cancel. The layout XML and string resources still need a look to confirm they define exactly these names in the app module. Otherwise findViewById returns null and the setTag calls fail at runtime.

Behaviour should stay the same. The "submit" and "cancel" tags that onClick depends on are still set. The empty-text fallback still goes through TextUtils.isEmpty, and the title still becomes an empty string when none is given. With a custom layout callback only optionspicker is looked up, so a custom layout must still contain a view with that ID. Other picker classes, such as a time picker or BasePickerView, probably use the same holder classes and should be switched in step. After that, the holder classes can likely be deleted.

A test should cover three things. It should open the picker with no custom layout and no button text, and check that the buttons show the pickerview_submit and pickerview_cancel strings. It should check that tapping each button reaches the right branch in onClick. It should also check that the wheel container gets the configured background colour, which proves optionspicker resolved.